The PDF viewer screen and its permission callbacks are hard to follow because of unclear names and scattered static helpers. They should read plainly and keep working unchanged: grant starts the download, permanent denial offers settings, plain denial stays silent.

Right now PdfPermissionListener reacts to the Dexter report with three branches. When all permissions are granted it queues the download through the static ViewPDFActivity.enqueueDownload(activity). When any permission is permanently denied it shows the settings snackbar. A plain denial does nothing. As ViewPDFActivity moves to readable FileLoader and fluent pdfView calls, I am making enqueueDownload an instance method on the activity and renaming the static permission request to requestDownloadPermission. This listener must follow both changes or it will not compile. PdfPermissionRetryListener needs the same edits, plus its switch to OpenSettingsListener.

I am keeping the branch structure as it is. The final else after "granted / not granted" can never run, which deserves a separate look, so I only rename its call. A test should pin three outcomes: a grant queues exactly one download, a permanent denial shows the snackbar with a Settings action, and a plain denial shows no snackbar and queues nothing.